Java code that works with Compose modifier nodes cannot read a composition local's current value for a node in one simple, typed call. Other code needs that value, for example a theme or density, so it can react to the surrounding composition. A plain Java-callable way to read it is needed.

TextBoundary is an abstract class that works as a place for static bridges from Java into Kotlin-defined Compose parts. It already exposes the TV settings panel's two button labels by calling EpgSettingsPartsKt.menuLabel. Reading a composition local from a modifier node goes through currentValueOf, an extension function on CompositionLocalConsumerModifierNode. From Java that means calling the CompositionLocalConsumerModifierNodeKt facade directly, with fully qualified names, wherever it is used. I want one generic static helper that takes the node and the CompositionLocal<T> and returns T, so callers get a typed value without a cast.

I keep it a thin pass-through. It adds no caching and no fallback. currentValueOf probably expects the node to be attached, so the helper inherits whatever happens with a detached node. Callers elsewhere probably need updating to use this helper, and that still needs a look. A test should check that an attached node reads the value provided above it, and the default when nothing is provided.